The saved-place presenter is hard to read and maintain. Its reactive calls, its subscription container and its logger calls all go through short, unclear names like `e_2`, `j`, `b_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which scheduler does the work, which one delivers results, or which log level is used. On construction the presenter also tells the view to show progress, when it should ask the view to set itself up.

The presenter should read in terms of the ordinary RxJava and Logger API, with the same request behaviour for adding, updating and deleting addresses. The sibling presenters need the same treatment.

Today the presenter holds an `rx.e.b_2` as its subscription container. Each of `addAddress`, `updateAddress` and `deleteAddress` calls `subscriptions.a()` first. It then builds a chain on the repository observable with `.b(schedulers.computation())` and `.a(schedulers.mainThread())`, and hands in an anonymous `e_2<Object>` or `j`. Finally it passes the result back with `subscriptions.a(subscription)`. In `onError` it logs through `Logger.b`. Because the same letters stand for different operations depending on the argument, the code reads as a puzzle. The `.a` on a scheduler means something different from the `.a` on an observer, and the `.a()` with no argument on the container means something else again.

From how the calls are used, the mapping is clear enough. The no-argument call on the container drops earlier work before a new request, so it is `clear()`. The one-argument form is `add`. The `.b` scheduler call picks where the work runs, so it is `subscribeOn`, with the computation scheduler. The `.a` scheduler call picks where results land, so it is `observeOn`, with the main thread. The final call taking the observer is `subscribe`. `e_2` becomes `Observer` and `j` becomes `Subscriber`. The `onError` log is an error-level call, so `Logger.e`. The container type becomes `rx.subscriptions.CompositeSubscription`. `clear()` is the right call rather than `unsubscribe()`, because the presenter keeps issuing requests after clearing, and `unsubscribe()` would leave the composite unusable.

I keep `updateAddress` on a raw `Subscriber` rather than folding it into `Observer<Object>` like the others. That call site already used a different observer type, and changing which type it passes is a behavioural choice outside a renaming pass. Both `subscribe` overloads return a `Subscription`, so the local variable type still holds. The error message "Something went wrong" and the `onNext` casts stay as they are. So do the early `view.hideProgress()` in `deleteAddress` and the `view.showEmpty()` in its error path. This work is about names, not about request flow.

The one real behaviour change is in the constructor. After `view.showData(this)` it now calls `view.initView()` instead of `view.showProgress()`. I need to confirm that `SavedPlaceContract.SavedPlaceView` declares `initView` and that every implementing fragment or activity provides it. The implementations probably need to do whatever `showProgress` covered at startup, or the first screen may look different. The same swap appears in `AddressListPresenterImpl`, while `AttachmentsPresenterImpl` calls `initialize()`. Each contract needs its own check.

The other presenters change in lockstep. `AddressListPresenterImpl` also moves its storage call to `Hawk.put` and its info log to `Logger.i`. `SearchAreaPresenterImpl` gets the same treatment, and so does `AttachmentsPresenterImpl`, whose subscription local becomes `Subscription`. Every file touching the container, the observer types or the logger must move together, or the build breaks on mismatched names. I'll search the project for any remaining references to `e_2`, `b_2` or the single-letter Logger methods after the sweep.

A presenter test should use a mocked repository and a scheduler provider returning immediate schedulers. It should pin down that construction calls `showData` with the presenter and then `initView`. It should check that a second `addAddress` clears the first subscription before adding the new one. A repository error must lead to `showMessage("Something went wrong", true)`, and for `deleteAddress` also to `showEmpty()`. A successful `updateAddress` should reach `handleResponse` through the `Subscriber` path. These checks would catch a mix-up between `clear` and `add`, but not between `subscribeOn` and `observeOn`, since both schedulers are immediate.